The history screen's callback classes, HistoryListAction and HistoryErrorAction, call callShowHistory and callShowError on HistoryFragment, but the fragment's real handlers are the private showHistory and showError. The callbacks should reach those handlers directly, so the success and error paths each run one clear, real method.

HistoryListAction casts its result to UnionLeagueCalendarHistory and passes it to fragment.callShowHistory. HistoryErrorAction casts its argument to Throwable and passes it to fragment.callShowError. The methods that do the work in HistoryFragment, showHistory and showError, are private, so these package-level classes cannot call them. That is probably why they go through the call* names. I would rather drop that indirection. The classes share the fragment's package, so I make showHistory and showError package-private and call them directly. This keeps them out of the public API and avoids reflection or extra wrapper methods.

In HistoryListAction I change the call and update the class Javadoc so it names showHistory. HistoryErrorAction gets the same change for showError. The casts stay as they are, so a result of another type still throws. Once the direct calls are in place, any callShow* members on the fragment probably have no callers left, but that still needs a check. A test should show that a null response or a non-zero errCode routed through HistoryListAction gives the error view state, and that HistoryErrorAction sets state 1.